The playlist control exposes the player's current chapter (zero-based) under the name "count", and the menu scene passes that same value on under a name that suggests a subtitle stream. In the subtitle-change handlers, the debug logs call that scene method while printing it as the feature subtitles, so anyone reading the code or the traces assumes they are seeing a subtitle stream number when it is really a chapter index. The accessor names across the player interface, its controllers and the scene should say plainly that they return the current chapter. Behaviour must stay exactly as it is.

Today `PlaylistControl` declares `getCount()`. `MenuController` implements it as `Bluray.getCurrentChapter() - 1`. `WBController` overrides it with a clamped chapter index: first to the chapter menu's button range, then to the chapter count, and -1 when there are no chapters. `MenuScene.getSubtitleStream()` simply returns `player.getCount()`. In this file, `onSubtitlesStreamChanged` logs `xlet.getSubtitleStream()` before and after its work, next to real subtitle state such as `isSubtitleOn()`. That makes the trace look like a subtitle stream number when it is a chapter index. The value has been right all along. Only the names are wrong.

I'll rename the interface method and the scene method both to `getCurrentChapter()`, and update every caller together: these log lines, the matching ones in `VamPlaylistListener` and `WBController.setStream`, `ChapterMenu.onActivate`, and `WbEventListener`. Keeping `getCount()` as a deprecated alias would leave two names for one thing and keep the confusion going, so I'd rather rename outright. The trap is `WBController`. Its override and its `super.getCount()` call in `getChapterIndex()` must be renamed in step. If only the base were renamed, the subclass method would stop overriding, and the clamped version would quietly stop being used wherever `PlaylistControl` is called. The remaining references to `getCount()` and `getSubtitleStream()` in the project still need a look before I finish.

The logged values and the text of these messages stay the same. A test should check that the base implementation still returns the Blu-ray chapter minus one. It should also check that a `WBController` reached through the interface still applies its clamping, including -1 for zero chapters. Finally, the language state set on chapter-menu activation should keep coming from the current chapter.